The map screen's code is harder to read than it should be. The location listener field has an unclear name, `_ggl`. The coordinates array is created empty and then immediately replaced. Both make the code harder for the next maintainer to follow. I want clearer naming and no throwaway allocation, with the map's behaviour left exactly as it is. This matches the naming cleanup underway in other classes.

Right now the activity keeps its location listener in a field named `_ggl`. The name says nothing about what the field is. The field is assigned a new SpeedListener in onCreate and later passed to locationClient.requestLocationUpdates. In the code that reads the geometry, `pts` is first set to a new empty JSONArray and then overwritten by geo.getJSONArray("coordinates"). The first allocation does nothing. I'll rename the field to `locationListener`, which matches its declared type and its role. I'll also collapse the two `pts` statements into one initialisation. I'm not pulling the listener out into a local variable, because it is created in onCreate and used later in another method, so it has to stay a field.

The rename has to reach every use: the declaration, the assignment in onCreate, and the requestLocationUpdates call. The field is package-private, so I still need to check whether anything else in the package reads `_ggl`. The `pts` change keeps behaviour the same, because getJSONArray throws a JSONException when "coordinates" is missing, and the surrounding try already handles that. There's no new logic to test. A quick check that the map still centres on the passed feature, and that location updates still reach SpeedListener, should confirm nothing moved.